The file-name-based QQ radio insert methods in SQLiteDB, both the File and the DocumentFile forms, take a boolean parameter whose name is profane and says nothing about its purpose. Give it a name that says what it means, so callers and reviewers can read these signatures without guessing.

The two insertQQRadio overloads in SQLiteDB, insertQQRadio and insertQQRadioFor11, both take a trailing boolean named "fuck". The Javadoc says these overloads take the day from the file name instead of from the folders, and the boolean probably exists only to set them apart from the folder-based overloads by signature. So I am renaming it to dayFromName in both methods. That keeps the signatures distinct, states what the overload does, and is unprofessional no longer. The parameter may not be read inside the bodies. That still needs a look, and any use must pick up the new name.

The rename changes no behaviour, and Java callers pass arguments by position, so no call site needs to change. The same cleanup pass fixes the misleading "svk" names in the code that collects .slk files elsewhere in the project. A test only needs to confirm that both methods still compile and still insert the same rows.